The refund screens still send their calls (agree or reject a refund as buyer or seller, and load refund details) to the old `ApiClient.baseUrl`. The rest of the order flow is moving to the HTTPS API base. Refund traffic should reach that same endpoint so order handling stays consistent.

In `RefundController`, the agree/disagree action builds its endpoint from `ApiClient.baseUrl`. It picks `buyer_agree_refund` by default and switches to `seller_agree_refund` when `role == ROLE_SELLER`. The refund-detail loader also builds `get_refund_detail` from `baseUrl`. Elsewhere in this same move, cancel-refund, deliver, user-info, seller order list, notices and player order code all switch to `ApiClient.apiHttpsBase`. If this controller stays on `baseUrl`, a refund would travel over a different base than the order it belongs to. So I'm changing only the base prefix here. The path strings and the role switch stay the same.

I won't add a per-call helper or a new constant. I'll keep the plain concatenation that the sibling files use, so that a later search for `baseUrl` turns up any leftovers. Other uses of `baseUrl`, `BASE_URL` or `shareBaseUrl` may still exist in files I haven't touched, and they need a look. A test should check that both buyer and seller agree URLs, and the detail URL, start with `apiHttpsBase` and keep their exact paths.